There is no test checking that a student who has just been registered through admission shows up as a suggestion in the student search screen. Students already on record should still appear beside the new one. This coverage matters because clerks find students by typing into that search box. If newly admitted students never appear there, clerks cannot look them up.

The admission tests already run a registration through AdmissionActivity and check that RegistrationSuccessActivity starts. After that, nothing checks whether the new record reaches the rest of the app. SearchStudentActivity offers names through the AutoCompleteTextView edt_search_keyword_search_student. I want a test that registers "Tara Bose" and then opens the search screen. It should read every item from the keyword field's adapter and assert that "Tara Bose" is there along with the existing students "Sara Khan" and "Kabir Singh". Checking the existing students too stops a reload from quietly dropping old records without the test noticing.

The suggestions probably load asynchronously, so I wait with waitFor until the adapter is non-null before reading it. Counting the items right away would be flaky. The items are taken to be String names in "first last" form. I build the assertion message from the list of suggestions, so a failure shows what actually appeared. No production code needs to change for this test.